The industry temperature/humidity sensor detail screen stops compiling. Its confirmation dialogs for OTA, reset and power-off, and its single-button alarm dialog, pass callback argument names that no longer match DialogUtil's dialog helpers. The screen needs to build again and call those helpers the way the rest of the app now does. The dialogs should still close on confirm and cancel, and still run the same follow-up actions.

Each of the three confirmation prompts on this screen calls DialogUtil.showCommonDialog. The first is the OTA prompt, which dismisses and then calls requestStoragePermission. The second is the reset prompt, which calls reset. The third is the power-off prompt, which calls powerOff. All three pass their lambdas as onConfirm and onCancel. The alarm message dialog calls showCommonSingleButtonDialog with onConfirm. Other screens use the same helpers and now name the parameters positiveAction and negativeAction, so the helper's parameter names have probably changed. Those screens include the firmware upgrade activity and the radar advertising fragment. Named arguments with the old names no longer resolve, and the build breaks. The fix that keeps all callers consistent is to rename the named arguments at each call site: positiveAction and negativeAction for the two-button dialog, buttonAction for the single-button one. Switching to positional arguments would also compile, but it is easy to get wrong if the optional parameters sit in a different order, and it reads worse.

The lambda shapes stay the same. The confirm lambda takes the view and the dialog, and the cancel lambda takes just the dialog, so nothing in the lambda bodies needs to change. The title and message strings also stay the same. I still need to check that buttonAction really is the name in showCommonSingleButtonDialog. Any other callers in the project that still pass the old names need the same rename. A compile of the module is the real check. A UI check should confirm that confirming still calls requestStoragePermission, reset or powerOff, and that cancelling only dismisses the dialog.